Liking an article that the member has already liked is reported as a generic failure: LikeClickTask turns every error into the fixed code 1010366, so the user sees an error message. The server refusing a repeated like is not a real error. That case should reach the caller as a plain "not taken" result, with no error code. Genuine failures should keep reporting the error code as before.

Right now doInBackground wraps likeArticle(...).blockingAwait() in a catch-all that sets mErrorCode to 1010366 and returns false. onPostExecute keys on the code and not on the result, so UpdateUI is only ever called with true, and every failure goes down the error path. When the server answers with IsSuccess false because the member already gave the like, the use case probably raises RequestFailedException. I say probably because the use-case side may need changing so it actually does this, and I still need to check that. Either way, that case ends up looking like a network or server fault today.

The fix is to leave mErrorCode at 0 for that exception and still return false, so UpdateUI(false) reaches the caller. blockingAwait rethrows checked exceptions wrapped in a RuntimeException, so I test throwable.getCause() and not the throwable itself. Matching on the exception type is better than matching on a message or code string. Everything else, including a RequestFailedException that is not wrapped, keeps the fixed code. I need to check that the UpdateUI implementations handle false correctly, for example by not flipping the like state. A test should pin three things: a wrapped RequestFailedException gives UpdateUI(false) and no error, other throwables still give 1010366, and a success gives UpdateUI(true).